When submitting or checking a rating ("评价") fails because the network is down or the server does not return JSON, the screen gives the user no feedback, or may crash. The user should instead see a short "网络异常！" message, so they know the request failed.

Right now onPostExecute in SheZhi_PingJiaFlagAsync goes straight into new JSONObject(result) and reads "result". I infer that doInBackground returns null when the request throws or the response is not usable. If so, the JSONObject constructor is handed null and throws. The existing catch probably only handles JSONException, so a null may slip past it. Either way the user gets no message and the UI does not react.

The simplest fix is a null guard at the top of onPostExecute. It shows a short Toast using view.getContext(), since this task already holds a View, and then returns before parsing. The companion task ZhengShuShenLingAsync tells apart network and parse failures in its catch blocks. Here one combined message is enough, because a null result cannot say which failure happened. A test should simulate a null result and check that the toast appears and nothing crashes. A valid JSON result should still go through the existing branch logic unchanged.